The resource-selection code uses misleading names. The flag that marks a narrow screen as using the 480 asset folder with scaled images is exposed as canLogin(), which has nothing to do with logging in. The chosen asset folder width is reached through getMaxPlayers(), which has nothing to do with player counts. Panels and lobby screens that size their logos, icons, countdown circles and asset prefixes read these confusing accessors. The names should say what the values mean, so readers don't misread the layout code. Behaviour must stay exactly the same.

In MatchPanel the logo button is built with resources.canLogin() as the scaling argument, and both CountdownCircle instances get gameState.getMaxPlayers() as their resolution argument. Looking at the auth screens, canLogin() just returns the flag that is set true when the screen is narrower than 480 and the 480 folder is forced. The number behind getMaxPlayers() is the same one that builds assetPrefix as "<value>" plus a separator and drives roomType through the ceiling of value * 19 / 120. Neither value means what its name says. It is a naming problem, not a logic one.

I am renaming rather than adding a new accessor next to the old ones, because keeping both would leave two names for the same state. The flag becomes isScaled(), and getMaxPlayers() becomes getAssetResolution() wherever it feeds asset paths. The backing fields in the auth screens need matching names: loading becomes scaled, scrollOffset becomes assetResolution, layoutIndex becomes boardResolution, and the cached lobby reference becomes lobby instead of controller. The comments that talk about "loading" and "player count" need updating too. Every caller has to move together, including FriendSearchPanel, ScrollMenu, RoomLayout, LogoLayout and MenuScreen, plus any overrides in the base screen types, which I still need to check. I also need to confirm that no real player-count logic depends on getMaxPlayers().

Behaviour must not change. A test should pin down that for a width below 480 isScaled() is true and the prefix is "480" plus a separator. For a mapped width it should check that scaling is false and the folder equals the mapped value. For an unmapped width it should check that the nearest mapped value not above the width is chosen.